The payment web page has several problems. Pressing back on the first page does nothing, so the player is stuck and the game never hears that the payment ended. When the player is not of age, or the payment fails, no message appears even though a text is prepared for it. The cashier page accepts mixed content, and it should not. The order query is a plain GET but is set up as if it sends a body. Back on the first page should close the cashier and report a failed payment. Both messages should appear as toasts.

In `onKeyDown`, the back key always calls `webView.goBack()`. When there is no history, nothing happens: the activity stays open and `payFail` is never called, so the caller's callback hangs. I will check `canGoBack()`. If the view can go back, it goes back as before. If not, I call `finish()` and report `PaymentManager.ERROR_PAY_FAIL` with the current `paymentInfo` and `orderId`. I keep the existing try/catch around the whole branch.

In `one_auth_login` and in the `is_pay == 0` branch, `getString(...)` is called and its result is thrown away. That looks like a toast call that was left unfinished. I will pass the string to `showToast`. I still need to confirm that the activity has a `showToast` that runs on the UI thread. The `is_pay == 0` path already sits in code that uses `runOnUiThread` elsewhere, so that needs a look. The `payFail` calls and their error codes stay the same.

The query connection uses `GET` but sets `setDoOutput(true)`. Nothing is written to it, and with some `HttpURLConnection` implementations that flag probably makes the request behave like a body-bearing one. So I set it to false.

For mixed content, the web view currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_NEVER_ALLOW`. If the cashier URL uses HTTPS, its resources must then all use HTTPS too. This is worth checking against the real pay host configuration.

The tests should check that the mixed content mode on the loaded cashier is `MIXED_CONTENT_NEVER_ALLOW`. They should also check the back key with no history: the activity finishes and the answer reports a failure. Alongside this, the pay list window should show the pay-fail toast, not crash, when the channel list response has no `data` or no `list`. A test should cover that too, along with the window manager closing its window when destroyed off the main thread.